Price has two defects. Two prices with the same amount but a different number of decimals, such as 1.50 and 1.5, are treated as different because the stored value keeps whatever scale it was given. Separately, the Merrill format is meant to keep at most six decimals, yet it cuts long prices to five. For example, 1.1234567 comes out as 1.12345. Equal amounts should compare equal, and the Merrill output should keep six decimals.

The constructor calls this.price.setScale(Price.SCALE, BigDecimal.ROUND_UP) but throws the result away. BigDecimal is immutable, so the stored value keeps the caller's scale. hashCode, and probably equals too, relies on BigDecimal's own equality, which includes scale. That makes new BigDecimal("1.50") and "1.5" distinct prices. I could switch to compareTo in equals and use stripTrailingZeros for the hash. Assigning the setScale result back is simpler, though, and it matches what the constructor plainly intended. Every price, ZERO included, then holds the same scale, so the existing equality code works unchanged. It is worth checking that getFormattedValue still prints "1.1234567" and "1.1" once the scale is fixed, because those cases are already asserted.

In getMerrillsFormat, the guard fires when the decimals are longer than 6, but decimals.substring(0, 5) then keeps only five. That is an off-by-one, and it should be substring(0, 6). The javadoc and the comment in hashCode both need updating to describe the new behaviour. The tests should pin down that 1.1234567 gives "1.123456" and "2.123456789" gives "2.123456". They should also check that Price.valueOf(new BigDecimal("1.50")) equals Price.valueOf("1.5"), and that ZERO_PRICE equals Price.valueOf(BigDecimal.ZERO).